The two TextWatcher listeners on the task title and task content fields in the part-time publish fragment use meaningless parameter names (p0, p1, p2, p3). Anyone reading the character-counter code has to look up the TextWatcher signatures to know what each argument means. The parameters should carry the conventional Android names so the callbacks read clearly. The counters must keep behaving exactly as they do now.

Both anonymous TextWatcher objects, on edTaskTitleNew and etidContentNew, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It writes the current length into tvEnNum as "/20" and into tvContentCountNew as "/500", falling back to 0 when the Editable is null. The generic names hide what each argument is. They are also risky in one specific way: before and after sit in different positions in the two callbacks, so p2 and p3 mean different things in beforeTextChanged and onTextChanged.

I'll rename to the framework's own names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Getting the order right in each callback is the main thing to check, because Kotlin matches parameters by position. A wrong name would compile fine and just mislead later readers. I considered pulling the two watchers into a shared helper or using doAfterTextChanged, but that changes structure and goes beyond a readability fix. The comment tying the 20 limit to allowChineseEnglishNumberDash stays as it is. Behaviour is unchanged, so no new test is needed. At most, a quick manual check should confirm that both counters still update and show 0 when the fields are cleared.